The Dagger factory for GpcPlugin names its provider fields, constructor and create() parameters, and newInstance() parameters with a "provide" prefix, such as provideGpcRepositoryProvider and providePrivacyFeatureTogglesRepository. These names echo provider methods, not the dependencies being injected. The neighbouring plugin factories for DRM, HTTPS, AMP links and privacy feature toggles are being brought to the same plain form. GpcPlugin_Factory should follow suit, with names based only on the dependency type, like gpcRepositoryProvider. This keeps the factories consistent and easier to read. Behaviour and public signatures by type must stay exactly as they are.

Today GpcPlugin_Factory holds two providers, one for GpcRepository and one for PrivacyFeatureTogglesRepository. Its fields and parameters are named provideGpcRepositoryProvider and providePrivacyFeatureTogglesRepositoryProvider. get() pulls an instance from each and passes them to newInstance(), which calls the GpcPlugin constructor. The "provide" prefix reads as though these come from @Provides methods. That is unclear and does not match the naming I want, where a dependency of type GpcRepository is simply gpcRepository and its provider gpcRepositoryProvider.

The fix is a pure rename. I rename the two fields, the constructor parameters, and the create() parameters to gpcRepositoryProvider and privacyFeatureTogglesRepositoryProvider. I rename the newInstance() parameters to gpcRepository and privacyFeatureTogglesRepository. The types, parameter order, method names and the call into the GpcPlugin constructor stay the same. Callers of create() or newInstance() are therefore unaffected, because Java call sites bind by position and type, not by parameter name. I prefer this to keeping the old names with a comment, or to some other scheme like suffixing by module. The sibling factories for DrmPlugin, HttpsPlugin, AmpLinksPlugin and PrivacyFeatureTogglesPlugin are getting exactly this dependency-type-based form. Matching them is the whole point.

There is one small edge to watch: the field and constructor parameter share a name, so the assignments must keep the this. qualifier. If they don't, the final fields are never assigned and the class would not compile. I keep the this. form exactly. No reflection or string lookups should depend on these names, but that probably merits a quick search across the project to be sure. Other plugin factories beyond the ones I know of probably use the same old prefix and should get the same treatment for consistency.

There is no behavioural change to test. What a test should pin down is that create() wired with two providers yields a factory whose get() returns a GpcPlugin built from the instances those providers supply. That confirms the fields are assigned correctly after the rename. Beyond that, a successful compile of the dependency graph is the main check.